Opening the country-card dialog or the shop-info screen does not produce a working binding. For both layouts the app's data-binding mapper builds a class that is not the concrete binding for that layout, so those screens cannot be shown. The mapper's dependency list also names data-binding mappers for the core and message modules, which the app's mapper chain should not load. Each layout tag should map to its concrete binding, and the dependency list should hold only the framework adapters plus the util and widget mappers. Then DataBindingUtil can resolve every screen without failing.

The mapper's getDataLayout switch checks each tag and builds a binding. For "layout/dlg_country_card_0" (case 16) it builds CountryCardBinding. For "layout/frg_shop_info_0" (case 191) it builds StoreInfoBinding. StoreInfoBinding2 extends StoreInfoBinding and holds the real work: mapBindings, setRootTag, invalidateAll, executeBindings and hasPendingBindings. So StoreInfoBinding is probably the abstract base, and the shop-info case should build StoreInfoBinding2. For the country card, the class that binds dlg_country_card's views is probably CloseListBinding. The name does not obviously fit, so I still need to confirm it against the layout's IDs and variables before relying on it. CountryCardBindingImpl stays imported, and I leave it alone.

collectDependencies now adds the androidx baseAdapters mapper and the core, message, util and widget mappers. The new androidx.databinding.DataBinderMapperImpl adds only "com.ralvanix.obleto" and says that mapper pulls in util and widget through collectDependencies. So core and message should be dropped, probably because those modules have no mapper in this build. I need to check that nothing in the app depends on layouts from those modules. I keep the order of the remaining entries. The ArrayList keeps its capacity of 5 with three entries, which is harmless.

The other option is to leave the mapper alone and special-case these layouts where they are inflated. That would split the layout-to-class mapping across call sites, so I fix it at the one place DataBindingUtil asks. A wrong tag must still throw the existing IllegalArgumentException messages. Tests should inflate both layouts through DataBindingUtil and assert they get CloseListBinding and StoreInfoBinding2. The shop-info binding's first executeBindings should then fill every text view. collectDependencies should return exactly the three mappers in order.